In the preferences screen, some local variables carry leading-underscore names (such as the stored refresh thresholds and the stored color in the color picker). Similar cryptic names, like single letters and numbered suffixes, appear in other activity and adapter classes. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In the location-settings branch of PreferencesActivity, the code reads the stored thresholds through AppGlobals.preferences.getInt2, with defaults of 30 for time and 5 for distance. It holds them in _minTime and _minDistance, compares them with minRefreshTime and minRefreshDistance, and calls AppGlobals.updateHandler.setLocationUpdateParams only when one of them differs. pickColor reads the stored color into _color, with a default of -1, and passes it to both setCurrentColor and setColor. The underscore avoids no clash with minRefreshTime and minRefreshDistance, and dropping it as minTime and minDistance clashes with nothing. For the color, I prefer storedColor over color because it contrasts clearly with selectedColor and with colorPicker.getColor() in the OK listener.

This is a pure rename, so every use has to move together within each method. The comparison and the call must keep exactly the same operands and order. Because these are locals, nothing outside the method depends on the names. The same cleanup covers the constructor parameters and exception variables in the related classes, using this-qualified assignments where a parameter now shadows a field. No new test is needed beyond the code compiling. The existing behavior is that the update parameters are set only when the stored thresholds change, and the picker opens on the stored color. That behavior should stay the same.